The per-seat hand lists on the game state have names like fieldCards, spadeCards, fishCards, lionCards, ironCards and kingCards. These names say nothing about which seat each list belongs to. Anyone reading the play activities or their tests has to remember that fieldCards is the player's own hand and kingCards is the seat to the right. That leads to mistakes when the tests index hands by holder number. The hands should be named after the seats they hold: mine, left, second left, top, fifth and right. Every reader and test should use those names, with no change in game behaviour.

Right now CardStrategy keeps six public ArrayList<String> fields, one per seat. fieldCards is the local player's hand; the activity's Javadoc says so, and the tap handlers check it against leadSuit and trumpSuit. The other five are spadeCards, fishCards, lionCards, ironCards and kingCards. Card3PlayActivityTest lists them in holder order: field, spade, fish, lion, iron, king, for holders 1 through 6. That maps them to my seat, left, second left, top, fifth and right. None of this shows in the names. The four-player test in this file also has to know that kingCards is the last seat dealt before it can stop idling.

The fix is a rename to seat-based names: mySeatCards, leftSeatCards, leftSeat2Cards, seatTopCards, fifthSeatCards and rightSeatCards. The alternatives are a comment table or an accessor keyed by seat number. Comments drift. An accessor would mean rewriting every caller into index lookups, and the tests already build that Arrays.asList ordering themselves. A plain field rename keeps every access site the same shape and costs nothing at runtime. Behaviour must not move. Only identifiers and comments change.

In this test file the swaps are direct. The play loop measures and rechecks mySeatCards.size() while double-tapping cardViews. The setup waits until rightSeatCards is non-empty. dealt() builds the 52-card list from mySeatCards, with "U-0-0" dropped, plus left, top and right and the hidden currentCard. The four-player assertion now checks that leftSeat2Cards and fifthSeatCards stay empty. The tutorial loop compares mySeatCards.get(c) with cardCodes[cardToPlay]. The risky spot is dealt(): it must keep the same four seats as before (field, spade, lion, king becomes mine, left, top, right). Otherwise the 52-count would pass by accident or fail for no reason. Likewise leftSeat2Cards and fifthSeatCards must stand for fish and iron, since those are the two seats a four-player table leaves out.

Beyond this file, CardStrategy's declarations change, along with Card3PlayActivity's reads and its comments that name fieldCards. The Card3PlayActivityTest hand list, which is indexed by holder, must keep its order. CardPlayActivity and the strategy's own dealing and AI code probably touch these fields too. I still need to look there. A search for each old name across the project should return nothing once I'm done, including any string or reflection uses.

The existing tests are the check. In four-player mode, dealt() should still yield 52 cards, leftSeat2Cards and fifthSeatCards should stay empty, and play should reach a MindiStatus result. In the six-seat test, the holder's hand should hold 12 cards once "U-0-0" is removed. My own hand should hold 13 when someone else is the holder. If these pass unchanged apart from the names, the mapping was kept.